The settings wrapper around the system WebView has no way to control image loading or to carry the user's image-quality choice. The browser's image options need to apply to system-backed pages. Turning images off should actually stop them from loading, and the quality choice should be kept and readable.

Today QBWebSettings wraps a WebSettings and handles only the save-password flag, which it keeps in a field and reads back. It has nothing for images, so the loading and quality choices the user makes cannot reach system-backed views. For loading, I forward to the underlying settings. Calling setLoadsImagesAutomatically alone is probably not enough to stop network fetches, so I also set setBlockNetworkImage to the inverse. That keeps the two settings consistent: load on means fetch and show, and load off means neither.

Image quality has no matching WebSettings control, because the system view shows images as they arrive. So I only store the value in a field, defaulting to 1, the same way savePassword is stored, and document that it is only kept. The ImageLoadManager side now has matching getters. What still needs a look is whether callers push that state into this wrapper. A test should check that both WebSettings flags flip together in each direction, and that the quality value round-trips.